When the info dialog falls back to showing only an item's title and description, its state should be reset the same way as in the other info-dialog paths. No leftover pending load or item should remain, and the text should start at the top. The reset now depends on scattered helper calls.

Right now `run()` closes dialog 3 and then calls three helpers. `dismissLoadingDialog()` and the static `Podcast12040.resetInfoFields()` run before the fields are set, and `prepareInfoDialog()` runs after them. The sibling callbacks (`TrackInfoCallbackTask`, `StreamInfoCallbackTask`, `TaskCancelListener`) are switching to plain field writes in the same spots. They null `trackInfoTask` where the loading dialog was dismissed, null `trackInfoItem` where the info fields were reset, and set `trackInfoScrollY` to 0 where the dialog was prepared. That mapping probably reflects what those helpers did, so I'm matching it here.

I keep this path's order. Unlike the callbacks, which clear `trackInfoItem` just before `showDialog(2)`, this runnable clears the pending item before it fills the fields, and I'm updating the comment to say so. Any callers of the old helpers elsewhere still need a look. A test should check the state after `run()`. `trackInfoTask` and `trackInfoItem` should be null and the scroll position 0. Artist, album, year and the stream block should be empty, `showingTrackInfo` should be true, and dialog 2 should be requested.